The two navigation destination classes in the main Compose screen have names that say nothing about what they do: ComposeNavHostControllerPrimaryLambda21 and ComposeNavHostControllerPrimaryLambda23. Anyone reading the NavHost setup cannot tell that one renders the add-members destination and the other the room-members destination without opening each class. The wanted outcome is that both classes carry names describing the screen they serve, and that the main screen keeps building its navigation graph exactly as before. Behaviour, routes and constructor inputs stay unchanged.

In the NavHost of ComposeMainScreen, two helper objects are built and wrapped by composable entries. The one built from startingArguments, viewModel and start.route backs both the ComposeAddMembersScreen route and its "/{addMembersCalledFrom}" variant. The one built from startingArguments, viewModel and navController backs ComposeRoomMembersScreen. Their class names are numbered lambda-style names that say nothing about their purpose, and that is the whole problem. Nothing about how they are called needs to change.

I am renaming the classes to ComposeAddMembersDestination and ComposeRoomMembersDestination. "Destination" fits because each one is the content of a navigation destination and is invoked with the composable scope and the back stack entry. I considered inlining their bodies into the composable lambdas, but that would make the NavHost block much longer and mix screen wiring into it. Keeping separate classes and giving them clear names is the smaller change. The constructor parameters (startBundle, mainViewModel, plus startDestination or navHostController) stay as they are.

Besides renaming the class declarations, I have to update the two imports and the two construction sites in this file. I also need to search the project for any other references to the old names, such as other call sites, ProGuard rules or tests, since any I miss will break the build. The add-members instance is still shared between its two routes. There is no runtime behaviour to test beyond a compile check. A quick navigation smoke test should confirm that add-members opens from both routes and that room-members still opens.